The language screens of the first-open flow need to report their own analytics events, starting with a screen being created. Right now the analytics class only takes a name plus key/value parameters. Screens should be able to hand over an already-built event object, so every registered listener gets it unchanged.

Today `Analytics` exposes a path that takes an event name and a varargs `params` array. That path turns the array into a map with `MapsKt.toMap` and wraps the result in a `ParamEvent` before passing it to each `EventListener` held by the `AnalyticsHub` from `lazyInstance`. That works for ad-hoc events. The language screens, though, now describe their events as typed classes deriving from `AppUtils`, each carrying its own `label`, such as `language_create`. Breaking those back into a name and params would throw away the type and duplicate the label. I will add a static entry point that takes an `AppUtils` and forwards it as-is to `onEvent` on each listener. It will use the same indexed loop over `listeners` as the existing method, so the two behave alike.

The name suggests asynchrony, but the method itself dispatches on the calling thread. Any move off the main path is up to the caller, and the doc comment should say so. If there are no listeners, nothing happens. This probably depends on `EventListener.onEvent` accepting an `AppUtils`, which I still need to check. A test should register a listener, log a `LanguageCreate`, and assert that the same instance arrives, once per listener.